The game coin record contract describes its methods wrongly. The fetch method's parameter names and doc don't match what the presenter actually sends. The view callbacks named showError and showCoinCount actually display the account balance and the paging state. The contract should say what really happens, so callers of the coin, ice and piece record screens aren't misled.

Today GameCoinContract.Model declares fetchCoinRecords(int playerId, int currentPage, String limit). Its doc says the page size is passed as a string. The presenter actually forwards (page, pageSize, startDate) to recordList, so the first int is a page number, not a player id. The View's showError is only ever called with String.valueOf(bean.getNum()) on the first page, and every activity puts that value into mTvAccountBalance, so it shows the balance, not an error. showCoinCount gets total pages and the current page, which the activities use to decide whether more records can load.

I'll rename the model parameters to page, pageSize and type. The doc will say type selects "coin", "ice" or "piece" records. showError becomes showBalance and showCoinCount becomes showRecordPage. A rename is enough; the behaviour doesn't need to change. Every implementer has to follow: GameCoinRecordPresenter, MyGameCoinActivity, MyIceActivity and MyFragmentActivity, plus the presenter's comments. A test should check that the balance is set only when the page number is 1, and that load-more completes only while the current page is less than the total pages.